The route-matching code uses cryptic local variable names such as `mo`, `pt` and `cl`. Readers have to decode them before they can follow the matching logic. The names should say what each variable holds, so the pattern tokenising and URL matching are easier to read and maintain, with behaviour unchanged.

In Route's constructor, the `Matcher` over `PLACE_HOLDER` is called `mo`. It walks the pattern, adding a `RouteText` for the text before each placeholder and a `RoutePlaceHolder` for each named group. `RoutePlaceHolder.match` reuses the name `mo` for its restriction matcher. In `RouteText.match`, `mo` is instead a boolean result, `pt` is the slice of the URL and `cl` is the content length. So the same short name means a `Matcher` in two places and a flag in a third, which is confusing. I'll rename them to `matcher`, `matched`, `part` and `contentLength`. I'll also update the `RouteText` comment that mentions `pt`, so it doesn't refer to a name that no longer exists.

This is a pure rename. I'm not touching the conditions, the trailing-'/' tolerance, or the clamping from `StringUtils.substring`. I also considered extracting the tokenising loop into a method, but that changes structure beyond what's needed here. The existing route tests should pass without any change. There is no new behaviour for a test to pin down beyond what they already cover.